The command object that the service hub packs and posts to its worker threads is called Message2. The name says nothing about its role and looks like a leftover numbered copy, which is easy to confuse with Android's Message and with the chat message types like ChatMessage2. Rename the class so its name says it is the command handed to the service worker threads. Every place that builds, queues, handles or recycles these commands should use the new name, and behaviour should not change at all. This makes the worker code easier to read and maintain.

Today MessageServiceHub's static request methods each build a Message2, set a what code (1 for the company switch, 2 for the group-list sync, 3 for the group-user sync, 5, 6, 7, 8 and 9 for the others), fill its key/value map except for the company switch, and post it to one of the worker threads. ServiceWorkerThread pulls these from MessageQueue, a list sorted by when, and passes each to handleMessage. Message2 also keeps a small recycle pool and a next link that both the queue and the pool use. The problem is only the name. "Message2" suggests a second version of something, sits beside unrelated names like ChatMessage2, and does not say that it is a worker command.

I am choosing WorkerMessage because it states where the object is used, and the hub's Javadoc and the ServiceWorkerThread comment already describe it as a command taken by worker threads. I considered a bigger rework, such as folding it into android.os.Message or splitting the pool out. That would change queue semantics: the when field rules (a message with a nonzero when is rejected from the queue, and when == 0 goes to the front) and the recycle lock order. So I keep this a pure rename. Fields, pool size and method bodies stay exactly as they are.

The rename touches every reference. That means the class file itself (moved to the new name) and its static sPool and next fields, MessageQueue's head, pollDue, next, enqueueMessage and removeMessages, and ServiceWorkerThread's abstract handleMessage, postMessage, shutdown and run. It also covers each worker's handleMessage override and its private helpers in SyncWorker, CacheWorker and SendWorker, plus SendMessageCallback's field and constructor. In this hub that means each request method and the class comment. Other files probably reference the type too, and I need to search the whole project, including any reflection or string use of the old name, so nothing still points at Message2.

Since behaviour should be unchanged, the compiler is the main check. Beyond that, a test should pin down that the hub still posts the same what codes with the same keys. It should also check that the queue still orders by when with FIFO for equal times, that removeMessages still cancels pending commands by what, and that shutdown's negative what still stops the thread.